The list adapters use meaningless parameter and local names such as i, as, as1, aobj, ai, flag and viewgroup. A reader cannot tell which array holds titles, second-line texts, tags or image resource ids without tracing through the superclass constructor. The image row adapter should name its constructor arguments, getView parameters and view holder for what they are, and so should its sibling adapters. Behaviour must stay exactly the same. The point is to make the indexing assumptions, and the comments that describe them, readable and checkable.

ImageRowAdapter takes four arrays under the names as, as1, aobj and ai, and passes the first three to TwoLineAdapter. It builds one Drawable per entry in ai, using null where the id is -1. In getView it hides a row (GONE) when texts[i] is null and showEmptyRows is false. Otherwise it binds the title, the text, a tag and images[i], and the tag falls back to null when tags is null or too short. The comments already describe these rules, but they have to name "ai" because nothing else identifies the array. The generic names are the whole problem, so the fix is renaming, not restructuring. I will use titles, texts, tags and imageIds to match the fields in TwoLineAdapter, plus position, parent and holder in getView.

TwoLineAdapter, CheckableImageAdapter and RowAdapter have the same naming problem, so I rename them in the same pass. Once their constructor parameters share names with fields, every assignment needs this. (this.texts = texts and so on). Without it the parameter would be assigned to itself and the field would stay null. That is the one real trap here. In ImageRowAdapter the fields texts and tags are not shadowed inside getView, so those reads are fine. The comment that mentions ai must be reworded to say imageIds.

No logic changes. The known gaps stay as they are: imageIds and texts are indexed directly by position without bounds checks. A test should pin the existing behaviour. A -1 id gives a null image, a null text hides the row unless showEmptyRows is set, and a short or null tags array binds null. Most importantly, each field must actually be assigned after construction, which is what would catch a missing this.